When the 4-grid editor saves a collage, the layout is captured from the save task's worker thread. Android allows only the UI thread to draw views, so this can fail or produce a bad image. Separately, if writing the PNG fails, the error is swallowed. The stream may stay open, and a partial file may be left at the target path. The later existence check then treats that broken file as a successful save and goes on to scan and share it. Saving should capture the collage correctly, and a failed write should leave no file behind.

Right now the save task in EditorActivity_4Grid builds a random UUID name under "/Collage Grid/" and calls saveLayoutAsPng directly from the worker thread. Next it sets savedFile and starts MediaScannerConnection.scanFile. saveLayoutAsPng enables and builds the drawing cache, opens a FileOutputStream inside the try, compresses to PNG, and closes. Any exception lands in an empty catch, so a failure after the stream opens leaves it open and leaves a truncated file. The saveLayoutAsPng comment already says callers must check the file, but a partial file passes that check. The drawing cache calls are the other problem, because view drawing belongs on the UI thread.

For the threading, I wrap the saveLayoutAsPng call in ActivityHelper.runOnUiThreadAndWait. The other editor activities use the same call. A plain runOnUiThread would return at once, and the scan and savedFile handling would run before the file is written. Moving the whole task onto the UI thread would bring back the jank the background task avoids. Blocking the worker until the runnable finishes keeps the rest of the task in order. I still need to confirm the helper really waits for completion, and that it behaves if called from the UI thread itself. Because the runnable captures draftView and file1, they become final.

For failure cleanup, I hoist fos out of the try as null. In the catch I close it if it was opened, ignore an IOException from that close, and delete file_toSave. If the stream was never created, delete simply finds nothing, which is harmless. The finally still destroys the drawing cache. The comment changes to say a failure leaves no file, and the same pattern goes into the sibling grid activities. A test should check three things: forcing the write to throw leaves no file at the path, a normal save produces the PNG before the scan starts, and the capture runs on the main thread.